When a UMD book is converted to plain text, an interrupted or failed write leaves a truncated text file where the converted book should be. That broken file can then be treated as a finished conversion. The text file should only appear once it has been fully written.

Right now the conversion opens a FileOutputStream straight on `text`, rewrites the 0x29 0x20 byte pairs in `content` into newlines, and writes the result. If anything fails partway, whether an exception, a full disk or the process dying, a partial file is left at the final path. Other code probably decides whether to convert again by checking whether that file exists, so a half-written file would stick around. I'll write to a sibling file in `dir` named after `text` with a ".part" suffix, and only rename it to `text` once the stream has closed cleanly.

If `renameTo` returns false, I delete the temp file and throw an IOException that names the target. The rename has to run after the try-with-resources block so the stream is closed first. `renameTo` can fail when `text` already exists on some platforms, so whether a stale target ever exists here still needs a look. `keepChapters` should only run after a successful rename, which this ordering gives. A test should check that a successful conversion leaves `text` in place and no ".part" file behind.